In the to-do list, deciding whether a touch lands on an item's checkbox or on its to-do icon relies on a general touch-point-in-view helper. The hit test should use the checkbox-specific check from the newer utilities package, so the two targets respond to taps as expected.

ToDoRecyclerView has two hit tests. isTouchPointCheckBox checks the HwCheckBox against checkBoxAttributes and the NoteSwipeItem height. isTouchPointTodoIcon checks a view against mTodoIconAttributes and an item height. Both call CommonUtils.isTouchPointInView from com.hihonor.baselib.util. The goal is to route both through CommonUtils2.isPointInCheckBox in com.hihonor.baselib.utils. It takes the same arguments: a view, x and y, an attributes object and an item height. So each call site keeps its inputs and only the callee changes. I swap the import rather than keep both, because nothing else in this file seems to use the old CommonUtils. I still need to confirm that, and that NotesUtils stays in the old package.

The icon check also goes through a method with "checkbox" in its name. I should check that isPointInCheckBox really accepts any View and computes the bounds from the attributes it is given, not from checkbox-only geometry. The release-handling branch after the check (isUp) stays as it is.

A test should pin down touches at the edges of the expanded bounds for both checkboxes and icons, across different item heights.